The search box's text watcher in PhotoLikedUserActivity uses meaningless parameter names (i, i2, i3) in onTextChanged and beforeTextChanged. Readers can't tell which value is the start, count or length. The callbacks should name their parameters after what they mean, with behaviour unchanged.

The anonymous TextWatcher on searchEditText overrides onTextChanged and beforeTextChanged with parameters called i, i2 and i3. onTextChanged only calls loadUsers(0), and the comment notes that every change, including clearSearch setting an empty string, reloads from offset 0. beforeTextChanged is empty. So the integers are unused today. Still, anyone later adding logic such as skipping a reload when nothing changed would have to look up the framework order to know what each integer holds.

I'll rename them to match the TextWatcher contract. onTextChanged gets start, before, count. beforeTextChanged gets start, count, after. The two orders really differ, so I won't reuse one name set for both. This is a rename only: signatures and types stay the same, so the overrides still bind. The bodies are untouched, so loadUsers(0) still runs on every change. No test is needed beyond the project still compiling.